Null checks across the codebase go through several different helpers. Some code uses NullChecks, with methods such as checkNotNull, checkParameterNotNull and checkNotNullParameter. Some uses Checks. Some calls Intrinsics.d, whose name says nothing about what it checks. In the component implementation for change-password, the dependency and factory-argument checks all go through NullChecks. We want every null check to go through the single Kotlin runtime Intrinsics API, using its descriptive method names. The messages and behaviour should stay exactly as they are. That makes the checks consistent and readable, and leaves one helper to maintain.

In this component implementation, NullChecks.checkNotNull guards the values read from the dependencies object. These are getClientId in provideAuthRepository, getRemoteSource in provideAuthApi and in the remote-source provider's get, and getEnvironment when building LoginViewModel2. Each of these calls passes the message "Cannot return null from a non-@Nullable component method". The Builder's create also checks context and dependencies with the one-argument form before it builds ComponentImpl. The checks are fine. The problem is that this file uses one helper while related code uses Checks, differently named NullChecks methods, or an unclear Intrinsics.d.

Kotlin's Intrinsics already has the whole family, with clear names: checkNotNull with and without a message, checkNotNullParameter and checkNotNullExpressionValue. So I am standardising on kotlin.jvm.internal.Intrinsics. Rewriting each local helper to match would keep several copies of the same logic. In this file the swap is one to one. Each NullChecks.checkNotNull call becomes Intrinsics.checkNotNull with the same argument and the same message string, and I add the import. Other call sites map by meaning. checkParameterNotNull becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullParameter, since those calls pass a parameter name.

Edge cases: I need to confirm that Intrinsics.checkNotNull throws when given null, as the old helper did, so that a null dependency still fails at once and is never passed along. I should also check which exception type each helper throws. If any caller or test catches a specific type, moving from NullChecks or Checks to Intrinsics could change what it sees. That needs a look before I call it behaviour-preserving. The one-argument overload in create has no message, and it should stay that way. After the sweep, I need to see whether NullChecks and Checks still have users. I also need to confirm the Kotlin stdlib is on the classpath for these Java files.

A test should build the component with dependencies whose getClientId, getRemoteSource or getEnvironment return null. It should assert that resolving the dependent object throws, and that the message is still "Cannot return null from a non-@Nullable component method". It should also assert that create throws when context or dependencies is null, and that non-null values still build AuthRepository, AuthApi and LoginViewModel2 as before.